The screen that lists all of an artist's songs still builds against an image-loading layer and a sliding-panel callback interface whose names are unclear: ImageLoader2, ImageLoadListener, ImageTarget, LoadError, pe and SlidingUpPanelLayout.c. Other screens are moving to Glide and to the panel library's named listener interface. This screen should do the same, so it compiles against the real library APIs and is easy to read. The user should see no difference. The header art, the fallback picture with its dark red background, and the palette colouring should behave exactly as they do now.

Today the header art is requested through ImageLoader2.with(...).asBitmap(). It loads the first song's path, or R.drawable.art when AllSongsList is null or empty. If the load fails, the listener makes a second request through ImageLoader2.withContext(getApplicationContext()).loadResource(R.drawable.art) into artworkView, sets coordinatorLayout to #3d0202, and returns true. On success it puts the bitmap on artworkView itself and applies palette colours only when the stored setting allows. The callback types (LoadError, ImageTarget, pe) and the panel interface SlidingUpPanelLayout.c have unclear names, and nothing about them points to the libraries they stand for.

I call Glide directly rather than keeping a thin wrapper. The wrapper's entry points are already inconsistent across screens: withContext here, withAppContext in ArtistSongAlbumSong, and loadResource versus load. Glide.with takes either an activity or the application context, and load accepts a resource id, so one API covers every variant. In onLoadFailed the types become GlideException and Target, and the unclear pe parameter in onResourceReady becomes Glide's DataSource. The bodies of both callbacks stay as they are, including the `return true` in onLoadFailed and the application-context fallback. That keeps the failure path visually identical. The panel interface becomes SlidingUpPanelLayout.PanelSlideListener.

For the panel change, I still need to check that the class's existing onPanelSlide and onPanelStateChanged overrides match PanelSlideListener's signatures exactly. If the state-enum type differs, the @Override annotations will catch it. The other screens that use the same loader (AlbumsSong, ArtistSongAlbumSong, NowPlayingFragment2) move over at the same time. Any remaining users of the old types, and the build's Glide dependency, still need a look so nothing references the old names.

Tests should cover four cases. With an empty or null song list, the header shows R.drawable.art. When a song's path has no embedded art, the failure path shows R.drawable.art on a #3d0202 background. A successful load sets the bitmap and honours the palette setting. Sliding the panel still reaches this activity's listener callbacks.